Tapping the "call customer service" button on the support screen fires a direct phone call without asking for the phone-call permission. On Android 6.0 and later that permission is granted at runtime, so the tap fails or crashes. The button should ask the user for permission when it is missing, and place the call once it is granted.

Right now the bodadianhua case in onClick builds an ACTION_CALL intent for tel:10086 and starts it immediately. On Marshmallow and up, CALL_PHONE is a dangerous permission that has to be requested at runtime, so that start is refused. Inside the click handler, I check SHApplication.isMNC() together with checkSelfPermission. If the permission is not granted, I call requestPermissions with request code 1 and break out of the switch. Guarding on isMNC keeps older devices on the old path, where checkSelfPermission and requestPermissions are not available and the manifest grant is enough.

For the callback, I override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, I re-run onClick with the bodadianhua view, and the call goes through the same code as before. I check the length of grantResults because the array can be empty if the request is cancelled. A denial just does nothing. The request code is not checked, since this is the only request. The test should tap the button and expect a REQUEST_PERMISSIONS intent for CALL_PHONE. It should then grant the permission, deliver the result, and assert that the next started intent is ACTION_CALL to tel:10086.